LoadIconCoroutine, like several other launcher coroutine bodies, calls opaque helpers such as O1.h_2.U and O1.h_2.C to handle Result state and failures. Nobody can tell what these calls do without looking them up. The code should call the standard Kotlin library functions by their real names so the icon-loading failure handling reads plainly.

Right now invokeSuspend starts with O1.h_2.U(state). It then renders the icon, and when that throws, the catch turns the error into an outcome through O1.h_2.C(error). The method returns null whenever the outcome is a kotlin.Result.Failure. From how the code uses them, U checks the incoming state and rethrows a stored failure, and C wraps a throwable into a Result.Failure. Those are what ResultKt.throwOnFailure and ResultKt.createFailure do. I'll switch to those calls and import kotlin.ResultKt, and leave the control flow exactly as it is.

The same substitution applies to the sibling coroutine bodies, ShortcutIconLoader, ShortcutLoader and the search tasks. Their other helpers map to CloseableKt.closeFinally, CollectionsKt, ContextCompat.checkSelfPermission and so on. I still need to check whether anything else in the project calls O1.h_2. A test should pin down that a throwing icon render still gives null, and that a successful render still returns the icon.